The record test classes each hold their shared helper in a private field named with a single letter, `t`. Every call then reads as `t.run(...)`, `t.waitUntil(...)`, `t.backend...`, and none of these says what the object is. Someone coming to these tests has to scroll up to the field to learn that it is the shared record test support. I want the field given a descriptive name in the record rules test and its sibling test classes. The tests should behave exactly as before, but read more clearly.

In the record rules test, one `RecordTestSupport` instance sits in a private val called `t`. `setUp` and `tearDown` call `t.start()` and `t.stop()`. The test bodies use `t.run(distance, seconds, timestamp)` to seed runs and `t.backend.store.record.feedbacks` to read back the stored feedback id. The share test and the jobs test use the same pattern, including `t.localRunDetail()`, `t.waitUntil(...)` and `t.await(...)`. Nothing is broken. The trouble is that `t` is opaque, and it is also easy to confuse with a lambda parameter or a generic type name in a Kotlin file.

I'm renaming the field to `support`, which matches the class it holds and is short enough to keep the long `waitUntil` lines readable. A longer name like `recordSupport` adds noise without saying anything new. I considered a `with(t)` scope or exposing the helpers at the top level, but both change how the tests are built, and I only want a name change. The rename has to cover every use in each class. That includes the reference inside a lambda in the jobs test's delete check, `t.backend.store.runs.isEmpty()`, which sits inside a `waitUntil` call and is easy to miss.

I need to do the same in the share and jobs test classes so the three stay consistent. Their parts I haven't reviewed yet probably hold more `t.` uses, such as `t.await`, and those need a look too. No assertions, timestamps or expected values change, and neither does `RecordTestSupport` itself. Checking the rename means compiling the test sources and running the three classes; they should pass unchanged. Any leftover `t` reference will fail at compile time, so the compiler catches anything I miss.